The industry search screen's binding, ActivitySearchIndustryBinding, finds its layout and its eight required child views through bare integer literals. A reader cannot tell which layout or which view each lookup means. The numbers also break silently if resource ids are renumbered. I want every lookup to refer to the named layout and view resources, in the same way the other binding classes in this change do. Behaviour must stay the same: the same views in the same order, the same break-on-missing flow, and the same root cast. This matters for readability and for keeping the binding correct when resources change.

Today the inflate method calls inflater.inflate(2131427399, null, false). It then walks eight lookups, setting the local id to a literal before each ViewBindings.findChildViewById call and breaking out of the missingId block on the first null. Because id always holds the current literal, the exception path names a missing view by its number only. None of the literals say which layout or view they stand for. They also stay correct only while the generated resource table assigns exactly those values. The same pattern sits in the sibling bindings such as ItemCompanyEmployeeBinding and AccountRegisterActivityWebBinding, and those are moving to R references too.

My plan is to import com.lanvavio.zenvovan.R and swap each literal for its symbolic name. The layout becomes R.layout.activity_search_industry. The lookups become R.id.first_rv, child_view1, clear, bottom_views, cl_search, second_rv, toolbar_853 and tv_title_a8b, in their current order. I am keeping the labelled block and the per-lookup id assignment rather than collapsing them into a helper, so that the view named on a failure does not change. The local variable names stay as they are, even though a few of them, such as bottomDivice for child_view1, do not match their resource names. Renaming them belongs to a separate change. The ConstraintLayout cast of the root also stays.

The main risk is pairing a name with the wrong literal, especially where these values also appear in other files. 2131427399 is used in RecyclerScreenBinding too, and it maps to activity_search_industry there as well. 2131230763 and 2131230777 map to first_rv and child_view1 there. 2131232851 maps to toolbar_853 in AccountRegisterActivityWebBinding. I still need to confirm that each name exists in the R class with a matching view type. A test should inflate the layout and check that every field binds to the expected view type. Another should remove a view and check that the missing-view exception names the matching resource.